The alert actions that sit outside the glucose screen fragment need to reach its view model and toast helper, but today both are private and marked unused. PairingAlertAction, GlucoseNavCheckLambda and PairingTimeoutAlertAction all read fragment.glucoseScreenViewModel, so the fragment must expose these. The fragment's guide tooltip also needs to move to the newer tooltip view that the rest of the screen now uses.

Right now GlucoseScreenFragment holds glucoseScreenViewModel and toastUtil as private delegated properties under @Suppress("Unused"). Because they are private, the helper classes that take the fragment as a constructor argument cannot read them. Those are PairingAlertAction, GlucoseNavCheckLambda and PairingTimeoutAlertAction. Each one calls fragment.glucoseScreenViewModel and then launches coroutines or acknowledges alerts through it. For the same reason the view model now exposes inAppAlertRepository, resourceProvider, keyValueDAO and similar fields. The smallest fix is to drop the private modifier and the suppression on these two properties, which leaves them public. I considered passing the view model into each action instead. I'm not doing that because the actions already depend on the fragment, and that would mean reworking every construction site. The Koin delegates stay lazy, so the view model is still created with GlucoseScreenArgsProvider(this) on first access.

The guideTooltip field moves from GuideTooltipView to GuideTooltipView2, and the import changes with it. I still need to check that every place that creates, shows or dismisses the tooltip in this fragment works with the new type. I also need to confirm that the GuideTooltipListener callbacks still line up with it. The other viewModel and inject fields keep their @Suppress("Unused") and stay private. A test should confirm that the alert actions can get the same view model instance the fragment uses, and that dismissing the tooltip still works.